The "away" step, which simulates the user staying away for some days, only exists as a private helper in the Phone start command. A new test of the bonus notification needs the same time shift, which only appears after two days away. The shift should be reachable from the shared test device code so tests can use it too.

Right now Phone has a private static away(days). It opens the AppClosedTime file in the device context's files directory and returns if that file does not exist. Otherwise it moves every recorded close time back by days times 86400000 ms and writes the file back. A test class cannot call it. The bonus test needs to close the app, shift that file, and then push. I could copy the helper into the test, but that gives two copies that can drift. So I'm moving it into Device as a package-visible static away(long days) next to the other static helpers, and it can use context() directly.

It should throw IOException instead of Exception. Phone's "away" case then calls Device.away, and the BufferedReader, FileReader and FileWriter imports move with it. The missing-file early return matters, because a replay can reach an "away" step before any close was recorded. The bonus tests should show that one day away posts no bonus, that three days away at noon posts one, and that a second push does not post it again.